The order model and the delivery-method enum are getting clearer names for the open-order flag, the delivery type and its code, the placed-date label, and the status title and style helpers. The PlacedOrder composable still uses the old names, so it will not compile once the rename lands. It needs to follow the new names while looking and behaving exactly as it does today. That means the same highlight dot rules, the same empty-text fallback for a missing date, the same PICKUP fallback, and the same status line for each consignment.

PlacedOrder reads several members of the order. The `isHighlighted` flag decides whether the dot is filled with IndicatorColor or left transparent in the icon column. The same flag, combined with `consignments.size < 2`, decides whether the dot is drawn in the details column instead, so only one dot ever shows. `placedDateFormatted(context)` supplies the date text, and null becomes an empty string. `deliveryMethodKey` is matched against `DeliveryMethod.key`, falling back to PICKUP when nothing matches. `statusText` and `statusTextStyle` produce each consignment line, or a single line with a null consignment when there are none. The model side is being renamed to `isOpen`, `formatPlacedDateLabel`, `deliveryType`, `DeliveryMethod.code`, `buildStatusTitle` and `toConsignmentUiModel`, so every call site here has to move with it.

I keep this a pure rename and change no logic. The size check stays `< 2`, the null-to-"" handling for both the date and the delivery type stays, and the PICKUP fallback stays. The two copies of the delivery-method lookup are tempting to hoist into one value above the branch, since the comment already says every consignment gets the same value. I leave that for now so the behaviour stays identical and the change is easy to review. One oddity is that `toConsignmentUiModel` is passed as a `style`. Its name suggests a UI model, so I still need to check that it really returns a TextStyle. If it returns something else, `ConsignmentStatus` and the `Text` call need adjusting. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the existing behaviour across the rename. An open order shows exactly one dot whether it has zero, one or several consignments, and a closed order shows none. A null or unknown delivery type renders the PICKUP status. A null date label still leaves an empty text row.